The single-source connection repository still implements the older ConnectionRepository contract, while the group repository and the connection overview screen now work with ConnectionSource. Because of this, a single-source repository cannot sit next to group repositories as a ConnectionSource, and the group repository cannot read its result stream in the way it expects. The repository also still calls data-source and connection-list methods by their old names. It should become a ConnectionSource and keep its current behaviour, so that every kind of connection source can be handled through one type.

Today SingleSourceConnectionRepository implements ConnectionRepository. It overrides a public `connections` property, which is a `transformLatest` over the action state so only the newest action's states reach collectors. It overrides `requestParamsFlow` and a `requestParamsSource()` that returns null. Sorting, loading earlier or later, and updating one connection each go through `applyModification` with either a Modification or a Request. The companion helpers call `requestConnections` and `loadConnectionDetails` on the data source, and they read `requestParams` from the result to replace the stored params.

The problem is the type. The overview view model now keeps single, auto-send and group repositories as ConnectionSource. The group repository builds its per-source flows from `it.connections()` and combines `it.requestParamsFlow`. So this class has to satisfy ConnectionSource, and it also has to match the current names on ConnectionDataSource and ConnectionList: `search`, `refreshConnection`, `query`, `hasEarlierConnections` and `hasLaterConnections`. I'm inferring those names from how the sibling code uses them, and I still need to check them against the interfaces themselves.

I'll keep the state machine exactly as it is and only change how it is exposed. The flow becomes a private property, and the `connections()` function hands it out. `getConnectionsFlow()` returns `requestParamsFlow`. `requestParamsFlow` stays public but is no longer an override, because the group repository reads it directly. `getConnectionsLiveData()` returns null, as `requestParamsSource()` did before, and it stays open so a subclass can supply one. I could make the group repository adapt an old-style repository instead, but that would keep two contracts alive for one job. Sorting now hands `connectionSortJob(sortType)` to Modification instead of a lambda that calls a sort method on the list. Updating a connection uses `ScrollableConnection.withConnection`. A list that isn't scrollable is returned unchanged rather than failing. That fallback needs a deliberate check, because the old `updateConnection` on the list may have behaved differently.

Some edge cases stay the same. `loadEarlier` and `loadLater` still do nothing when there is no result data, or when the list reports no earlier or later connections. A search result's `query` still replaces the stored request params, so later equality checks and refreshes use what the source returned. A result without a query leaves the stored params alone. Loaded details still flow back through `updateConnection`, so they are merged as a Modification. Anything else that casts to ConnectionRepository, or reads the old `connections` property or `requestParamsSource()`, has to move over too. That includes subclasses and tests, since the class is open.

A test should cover several things. `connections()` emits only the latest action's states when actions are replaced quickly. A successful search with a query updates `requestParamsFlow`. `loadEarlier` and `loadLater` do not issue a request when the list has no earlier or later connections. `sortConnections` produces a list with the requested sort type. `updateConnection` on a ScrollableConnection swaps in the new connection. When the list is not scrollable, it leaves the list as it is.